On the profile screen, a name typed with leading spaces is saved with an empty first name, and every real word goes into the last name. Also, if the camera cannot open while changing the photo, nothing tells the user. Names should split correctly, and a failed photo change should say so.

The name is split with fullName.split("\\s+"). Java's split keeps an empty leading element when the string starts with whitespace. So " Ann Lee" becomes "", "Ann" and "Lee". The empty string becomes the front name, and "Ann Lee" becomes the last name. Trailing whitespace is already harmless because split drops trailing empty strings. Trimming fullName before the split is the smallest fix and matches what the comment already promises. I'll extend that comment to say leading spaces are dropped. Profile2Fragment splits names the same way, so it needs the same trim.

In the camera branch, an exception from startActivityForResult is only sent to Crashlytics. I'll also show a long Toast saying "Failed to change photo", and do the same in Profile2Fragment. A test should check that a leading-space name like " Ann Marie Lee" gives "Ann" and "Marie Lee". It should also check that a failed camera launch shows that toast.